Statement classes (REPEAT, WHILE, IF, CASE, command, expression and IL statements) still refer to the expression type as Expression2, a numbered leftover name. Callers and readers of the statement API should see the plain Expression name everywhere — fields, getters, setters and factory calls — so the API reads consistently and the numbered name can go.

RepeatStatement holds its loop condition as an Expression2, exposes it through getCondition and setCondition with that type, and in its tree validation builds the condition by calling Expression2.create on the first child before checking isValid and dropping that child. Nothing about this behaviour needs to change; the only problem is the type name. I am renaming the reference to Expression in the import, the field, both accessors and the factory call, and keeping the parse flow, the isValid check and the TypeMismatchError guard in the constructor as they are.

I am not keeping Expression2 as an alias or subclass alongside Expression. That would leave two names for one concept. The rename has to reach every statement class together: WhileStatement, IfStatement (including its list of ELSIF conditions), CaseStatement, CommandStatement, ExpressionStatement and ILStatement, plus probably the expression package itself and other callers. Otherwise the build breaks. Since behaviour is unchanged, the existing parsing tests for REPEAT and WHILE conditions should still pass. The main check is that the whole project compiles.